The layout binding classes, LabelImageBinding among them, implement an in-house binding interface whose names are unclear: b_2, with a root accessor called g(), and a helper c_2.a for child lookups. Callers and readers cannot tell what these do, and the classes don't work with code written against the standard AndroidX view binding contract. The bindings should implement that standard contract, expose their root through getRoot(), and find child views through the standard helper. The lookup behavior and missing-view handling must not change.

Right now LabelImageBinding implements b_2 and exposes its ConstraintLayout root through g(). In bind, it finds three children in order by numeric ID through c_2.a: labelText (2131362269), iconImage (2131362804) and valueText (2131363666). It breaks out of the missingId block as soon as any lookup returns null. The names are unclear, and the pattern matches AndroidX view binding almost exactly. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename g() to getRoot(), and call ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because a second layer would keep the unclear names alive. The rest of the bind logic stays the same: the numeric IDs, the casts and the null checks that break out of missingId.

This only works if every binding class moves together. The card item, scroll content, single text and text edit bindings get the same treatment, and any caller that uses g() or the b_2 type must move to getRoot() and ViewBinding. I still need to search the project for those uses. The project also needs the androidx viewbinding dependency, which I have to check. A test should inflate or build a root with all three IDs and confirm that getRoot() returns the same root and that each field is set. A second case should drop one child and confirm that bind still reports that child's ID as missing.